Logging calls across the controller, presenter and navigation code pass the bare number 1024 as their log category. Nobody reading the code can tell what that number means, and a typo would go unnoticed. Call sites should refer to the category by a readable name.

In ProvidersListener, onNext logs the value and completion, and onError logs the error message, each through Logger.logInfo or Logger.logError with the literal 1024 as the first argument. The same literal appears in GetValueErrorHandler, the settings fragment, the auto-payment presenter and mapper, EpisodeDataLoader, Presenter and NavigationControllerImpl. It is clearly a category or tag value, but nothing at the call site says so. Changing the value would mean a search-and-replace on a common number.

I'll point every call at Logger.CONTROLLER and not a local constant in each class, so all the code shares one definition. Logger probably needs that constant defined with value 1024 if it isn't there already, so filtering behaviour stays the same. This includes the logDebug calls and the conditional logError overload in Presenter. The messages and control flow stay as they are. The main check is compilation, plus a test that Logger.CONTROLLER equals 1024.